The single-byte read in PreviewInputStreamImpl masks the byte with a bare 0xff literal in two places. The project is replacing magic numbers with named constants in related stream code, and this class should follow so the intent of the mask is clear and consistent.

Today read() returns buffer[0] & 0xff on a normal read, and again on EOF when read_size[0] is greater than zero. It returns -1 only when EOF brings no data. The mask matters because it maps the signed byte into 0..255, which keeps -1 free as the end-of-stream signal; the existing comment gives 0xFE returning 254 as the example. Nothing is broken here. The problem is the unnamed literal, which sibling stream classes are also replacing with a named mask.

I'll replace both literals with a single constant, MASK, whose value must stay 0xff so the behavior is unchanged. I still need to check where MASK is declared, probably in this class or the PreviewInputStream parent, and confirm its value. A test should pin down that 0xFF reads as 255, 0xFE as 254, that EOF with one byte returns that byte, and that EOF with no data returns -1.